Several job test classes each carry identical private copies of the same view-inspection helpers: walking a view tree, collecting the visible texts, finding the tappable view behind a text, and polling a scenario until a condition holds. Keeping these in step by hand is error-prone. They should live once, shared by every job test, with no change in behaviour.

In ProgramConfigJobsTest I keep private copies of View.all(), View.shownTexts() and ActivityScenario.until(), which waits up to 15000 ms by running the check through onActivity. The other job tests (Journey, Content, Plan, LabsAndWellness, Program) repeat the same bodies, all of them with target(text) too. A fix to one copy would not reach the others. I am moving them into the shared testing package next to AppTest rather than into a per-file base, so every test gets the same versions. This file only needs shownTexts imported, since it never calls target or all directly. until has no import in any of these files, so it probably becomes something AppTest provides. That still needs a check.

My own tapAndFollow(id: Int) stays here. ProgramJobsTest's lambda-based tapAndFollow goes away, so that file probably needs a shared replacement, which also needs a look. After the move, the View, ViewGroup and TextView imports here may no longer be used. The test to pin down is that every job test still compiles and passes unchanged, because the behaviour stays the same.